The tab layout used by the material screen and the face-mix screens exposes single-letter methods, `a()` and `a(int)`. Callers cannot tell from these names what they do. Callers should use descriptive names for refreshing the tabs and hiding a tab's badge, with the same behaviour as now.

In `MaterialMainFragment`, `onPageSelected` calls `tabLayout.a(0)` when the first page is selected. The response handler calls `tabLayout.a()` right after `pagerAdapter.addCateTabDatas(response.list, true)` and before `setCurrentTab(0)`. By usage, the no-argument `a()` rebuilds the tabs from the adapter. The `a(int)` overload probably hides the message indicator on that tab. I'm renaming these on the tab layout class to `notifyDataSetChanged()` and `hideMsg(int)` rather than adding wrappers. Keeping both names would leave the unclear overloads around for new callers.

Each call site needs only the new name, and the arguments stay the same. Every caller has to move in the same step, including `categoryTabLayout.a()` in `DoutuFaceMixActivity` and `FloatWinFaceMixFragment`. I still need to search the project for other uses of `a()` or `a(int)` on that class, because any I miss will stop compiling. Behaviour should not change. A check should confirm that the tabs still refresh after a cache or network load, and that the badge on tab 0 clears when that page is selected.